Two crashes in the web shell. When the main page calls window.close while no popup is open, the app crashes instead of doing nothing. Downloading a link whose URL has no ORG_FILE_NAME query parameter also crashes instead of saving the file. Both cases should be handled: closing with no popup should be a no-op, and such downloads should get a sensible name taken from the URL.

WebViewCloseListener.onPageFinished always calls activity.popupWebView.destroy() and then checks activity.dialog.isShowing(). When the main page closes itself and no popup exists, both fields are probably still null, so this throws. I only need to guard each one with a null check. That turns the call into a no-op with no popup and leaves the popup path unchanged. In MainActivity.downloadFile, the filename comes from getQueryParameter("ORG_FILE_NAME"). For a link without that parameter it is null, and filename.split then throws. I'll fall back to URLUtil.guessFileName(url, null, null), which is the platform's standard way to derive a name. I leave the rest of the extension and mime-type logic untouched.

The tests should pin both cases down. In the popup test, call onCloseWindow on the main webView before any popup opens and check that the test carries on. In the download test, start a download from a URL that ends in report.pdf with no ORG_FILE_NAME. Then assert that the enqueued DownloadManager request is titled "report.pdf".